In the Robolectric-based app tests, starting a new activity is only recorded and never actually run, so flows that navigate between screens cannot be exercised end to end. Tests should behave as on a real device, where started activities actually launch and run.

AppTest's startBackend currently starts the stub Backend on its default port, takes the application from RuntimeEnvironment, and then resets the static preferences field of SharedPreferensUtils by reflection so that each test looks like a fresh install. Under Robolectric, startActivity on the application probably only queues the intent as a "next started activity" and does not create or resume anything. Any test that follows a navigation therefore stalls at the first screen change.

I want a single helper in the stubs.host package, RobolectricHost.startsActivitiesAsADevice(app), called once per test right after the application is obtained and before the preferences reset. That way every AppTest subclass gets the behaviour without extra per-test setup or driving ShadowApplication by hand. The helper probably has to catch started intents, build and move the activity through its lifecycle, and deal with the case where the same intent is started more than once. Tests should pin down that an activity started from one screen is really created and visible afterwards.